When the deduction box list comes back, the action that picks the top box and opens the deduction guide dialog relies on a sorting helper from an unrelated utility class, an unclearly named list conversion, and a nonstandard dialog-show call. It should use the standard Kotlin collection sort and the dialog's usual show, so the code is readable. The best box must still be chosen and the dialog still appear.

Right now `DeductionListAction` first copies `boxes` into `DeductionBoxManager.deductionBoxes` with `replaceAllItems`. If there is more than one box, it sorts them by passing `l.k.b.n(boxes)` to `CoroutineUtils.sortWith` with `BoxInfoComparator.INSTANCE`. It then takes `boxes.get(0)`, builds a `DeductionGuideDialog`, attaches a `DeductionClickAction` and calls `show2()`. The name `l.k.b.n` is unclear. A sort helper living in a coroutine utility class is misleading. `show2()` is not the dialog's normal entry point. I want the list sorted in place through `CollectionsKt.sortWith` on `TypeIntrinsics.asMutableList(boxes)`, the dialog shown with `show()`, and the `CoroutineUtils` import dropped. I'm not rewriting it as a Java `Collections.sort`, because the Kotlin form keeps the code consistent with the rest of the project, which uses Kotlin intrinsics such as `Intrinsics` and `LazyKt`.

The control flow stays the same. Null or empty `boxes` still fall back to the general list through `apiService`. A single box skips sorting, and the sort still runs after `replaceAllItems`. One risk: `asMutableList` throws if the list is a read-only Kotlin list. The list from the API is probably mutable, but that is worth checking. A test should give several boxes out of order and check that the dialog opens for the box `BoxInfoComparator` ranks first. It should also check the single-box path, the empty path, and that the dialog is really displayed.